The request-building code in the presenters uses unhelpful local names. In QuickOrderPresenter the serialized goods list is called `s`, the same name the `onError` callback gives its result parameter, so a reader can't easily tell the request body from the error result. The empty parameter maps elsewhere are called `tmap`, which is unclear. Descriptive names are wanted, with behaviour left exactly as it is.

In QuickOrderPresenter, both places that call addGoods2Order first serialize the goods list with Gson into a local named `s`. One is the single-item path, which also logs the JSON. The other is the loop that builds many items. Each `s` is then passed as the last argument to the call. Inside the anonymous SubscriberOnNextListener, `onError(s: BaseResult<Any>)` declares its own `s`, which shadows the outer one within that callback. That works, because the callback never uses the JSON. But at the call site the trailing `s` sits right after a block that just used `s.msg`, and that is confusing to read. I rename the local to `dataJson` in both places and in the Log.e call. I leave the callback parameter alone so the listener signatures stay the same.

The same cleanup goes into the Java presenters: in MinePrsenter, PurchasePrsenter, SafetyPrsenter and MainPrsenter, `tmap` becomes `map` in getUserInfo, userLogout and getUrlConfig. This is a pure rename. The request payloads, log tag, and subscriber flags stay the same, so existing behaviour should hold. A check only needs to confirm that the serialized body and the empty maps still reach HttpMethod unchanged.